The PDF download screens have picked up inconsistent, hard-to-read naming and small lint warnings. Examples are onPostExecute parameters called file_url that never hold a URL, permission-check locals in screaming caps, a redundant null initialiser, and a bare API number in the version check that decides where the handbook PDF is saved. The form screen that saves SOS_Handbook.pdf should follow the same cleanup as the other download screens, so that all of them read the same way. Nothing users see should change: the save location, the permission prompts and the progress dialogs should behave exactly as they do now.

This activity has two AsyncTasks. One shows pdfDialog while the PDF loads, and the other downloads SOS_Handbook.pdf and dismisses pDialog. Both override onPostExecute with a parameter named file_url. The name is misleading, because the value is the task's result string and neither body reads it. getPermissions stores checkSelfPermission results in READ_FILE and WRITE_FILE. Those names look like constants, which they are not. The download path declares OutputStream output = null and then assigns it on both branches of an if/else. It also compares Build.VERSION.SDK_INT against a bare 28 to choose between the shared Download folder and getExternalFilesDir(DIRECTORY_DOCUMENTS).

The other download screens are getting the same treatment, so I'm matching their names. The onPostExecute parameter becomes result, and the locals become readResult and writeResult. I'm replacing 28 with Build.VERSION_CODES.P, which Showcase already uses for its own storage gate. P is API 28, so the <= comparison keeps exactly the same boundary: API 28 still writes to Download, and 29 and later use the app's documents folder. I'm dropping the null initialiser because both branches assign output, and definite assignment then lets the compiler prove it is always set. An explicit null would only hide a future branch that forgets to assign. I'm not changing the permission list handling or the progress math here, since this is meant to be a pure rename and constant cleanup.

A rename inside an override can't break callers, and the locals are method-scoped, so nothing else in the file needs to change. Any test should pin behaviour that must stay put. On API 28 the file should land under Download, and on 29 it should land in the app's documents directory. Missing read/write permissions should still be requested, and both dialogs should still be dismissed when their tasks finish.